The main-thread coroutine helper `withMainContext` is now called through `app.util.AppUtils` rather than `app.util.UiHelpers`, and call sites across the app still go through `UiHelpers`. All callers, including the statement generator, need to use the new location. Until then the old path stays in use and the project probably does not build.

In `StatementGenerator.generate()`, every switch to the main thread goes through `UiHelpers.withMainContext`. It is used three times: to show progress before the request, to show the success toast, hide progress and call `showLoading`, and to hide progress after `handleServerError` on any other result. The helper now comes from `AppUtils`. This file already imports `app.packageinfo.AppUtils` for `daysBetween`. Importing `app.util.AppUtils` as a second class would clash with that simple name. So I import the member `app.util.AppUtils.withMainContext` directly and call it without a qualifier. `AppUtils.daysBetween` still resolves to the packageinfo class.

Other callers change in the same way. Some swap the member import, some qualify the call fully, and some import `app.util.AppUtils` and call `AppUtils.withMainContext`. Behaviour must not change. The progress, toast and loading calls in this file stay where they are, and the error path still skips the toast. Any test only needs to confirm that the view receives the same calls in the same order on the success and error paths. Beyond that, a clean compile is the main check. I should still look for leftover `UiHelpers` references in the files not yet updated.